The lock information panel breaks when the lock query returns a null in any of the text columns it trims: object name, granularity, user name, status, current mode or new mode. The error is not handled, so the load fails without any message, and a manual refresh can leave the panel unable to refresh again. Separately, ticking the auto-refresh box after the first load failed throws an error. The panel should treat missing values as blank, keep refresh usable after any failure, leave the table consistent when a query fails, and let auto-refresh be turned on at any time.

Right now getLockInfo reads each row and calls trim directly on columns 2, 3, 5, 6, 7 and 8. A null in any of them throws NullPointerException. The only handler is for SQLException, so the exception escapes. In Refresh_Button_actionPerformed the flag isRefreshing is set to true before getLockInfo and getComboBoxList run and is reset only after both return. An escaping exception leaves the flag true, and every later click then returns early. The existing comments already admit both issues: the trim calls need non-null values, and clock stays null if the first load failed, so ticking the auto-refresh box then throws.

For the nulls I want a small static helper that returns an empty string for null and the trimmed value otherwise. I use it for the six trimmed columns. Reading a null as blank fits how these values are shown, since LockRowInfo gets plain strings. I considered catching RuntimeException next to the SQLException handler, but that would still drop the whole result over a single missing value, so the helper is better. Independently of that, the refresh body goes into try/finally, so isRefreshing is reset whatever getLockInfo or getComboBoxList throws.

In the SQLException path the method closes rs and stmt and shows the error, but rows may already have been added to the model before the failure. Firing a TableModelEvent on absModel before the dialog lets the table redraw whatever the model holds at that point, so the view matches the data. I still need to check whether the model is cleared earlier in the method. For auto-refresh, when the box is ticked and clock is null, I create a new Alarm2 before calling setAlarm. That follows what the first successful load would have done, but I should confirm that wakeUp handles a timer created this way.

Tests should cover a result set with null in each trimmed column, expecting rows with empty strings and no exception. They should check that refresh works again after getLockInfo throws, and that ticking auto-refresh after a failed first load arms a timer without throwing.